When `startDFU` runs into its 15 s timeout, the listener can get its `onFinish` result twice: once from the timeout path and again when the link closes. Each DFU start should give callers exactly one result, in the same place as every other outcome.

In the worker loop, once `System.currentTimeMillis()` passes `startTime + 15000`, the code clears the connected flag. If `mGatt[0]` is non-null it disconnects and posts `listener.onFinish(false)` to the main looper, then breaks. The javadoc says the result reaches `onFinish` once the link has closed, so the path after the loop probably reports too, and a timeout ends up notifying twice. The extra post is also uneven. It only fires when `mGatt[0]` is non-null, so a timeout before the `connectGatt` post has run skips it. The timeout then behaves differently depending on timing.

I will drop the timeout's own post and let the normal end-of-run reporting deliver the single result. I'll keep clearing the flag before the disconnect so the loop still exits without a disconnect callback. I'll update the javadoc and the timeout comment so they no longer promise a separate `false` at timeout. I still need to check what the post-loop path reports after a timeout, in both the null and non-null `mGatt[0]` cases. A test should force the timeout and assert `onFinish` is called exactly once.